The OnBack callback's parameters have inconsistent names across activities. The same int is called requestCode, status or what, and the last two strings are named arbitrarily. We want one consistent naming so readers understand what each argument carries and stop misreading the first int.

In this activity the override names its first parameter requestCode, switches on it to handle PatGroupListManager.firstCode and the other codes, and then calls super.OnBack with an empty flag. The int is really the "what" code a manager reports back, not an Android request code. Calling it requestCode invites confusion with startActivityForResult codes. Across the codebase the same slot is also called status, and the string parameters drift between url, msg, error_code and requestCode. In two files a String is even named requestCode.

I am renaming only, with no change in behaviour. The switch cases, the refresh-spinner stop at the top and the empty flag passed to super all stay the same. Here I keep the url and flag names because they still describe how this method uses them. Other subclasses need the same rename to stay consistent. Where a string's meaning is clear, as with sendId in the chat activity, that name should follow its use. There is nothing new to test beyond checking that it compiles and that existing callbacks still dispatch the same way.